When a download fails, whether from a network error or a bad HTTP response, the downloader only logs it. The caller is never told, so its "started" state stays set and no failure callback fires. Failures should reach the listener. Pausing a download should not count as a failure.

Today `ProgressDownloader` enqueues the call. In `onFailure` it only writes to `CoreHttpLog`. In `onResponse`, a non-successful code, or a non-206 reply to a resumed request with `startsPoint > 0`, logs, closes the response and returns. `progressListener` never hears about either case. As a result `CoreDownloadManager` keeps `mStarted` true and never calls its listener's `onDownLoadFailed`, which probably blocks a retry.

I'll give `ProgressListener` an `onFailure(msg)` with an empty default body, so other implementers still compile. `CoreDownloadManager` overrides it on the UI thread to clear `mStarted` and forward the message. In the downloader, both failure paths call it with the same text they log. The catch is pause: it cancels the stored call, and OkHttp then reports an IOException through `onFailure`. So I skip the notification when `call.isCanceled()`.

Tests should pin down three things. An HTTP error reports failure. A resumed request answered with 200 reports failure. A pause produces no failure callback.